The Robolectric job tests each define their own private helper that builds an activity from an intent and takes it through setup, and one test class also has a no-intent variant. These copies are identical and drift-prone. Tests should share one way of opening a screen, so new test classes stop copying it.

Right now HcJobsTest, PhysiqueJobsTest, DoctorsJobsTest and AccountJobsTest each carry a private static open(Class, Intent) that calls Robolectric.buildActivity(c, intent).setup().get(). AccountJobsTest also has an instance open(Class) that builds a plain Intent from its app field. These tests already pull waitFor statically from TestSupport, so that is the natural home. I'll move both overloads there as public statics. The no-intent one can't use a test's app field, so it takes the context from RuntimeEnvironment.getApplication(), which should be the same application object the tests use.

Each test class then drops its copy and statically imports open. The Robolectric import goes away in HcJobsTest, PhysiqueJobsTest and DoctorsJobsTest. AccountJobsTest may still use Robolectric elsewhere, so that needs a look before removing its import. The Activity and Intent imports likely stay, since other helpers still use them. I'll keep the static imports sorted while I'm there. Behavior must not change: the existing tests passing unchanged is the check, and I need no new test for a pure move.